The permission check in AppUtils compares results against bare numbers: -1 for a denied permission and 0 for an allowed app op. The doc comment also describes the return values with those numbers. A reader has to know the Android constants by heart to follow the logic, and the comments exist only to explain what the numbers mean. I want the check to read in terms of the platform's named results, with its behaviour unchanged. The related bitmap-density reset in the cutout filter should read by name in the same way.

Right now checkAppPermission calls context.checkPermission and treats any result other than -1 as granted. It then looks up an op through PermissionHelper.permissionToOp. If packageName is null it takes the first package for the uid, and it returns -1 when there are none. After that it returns -2 whenever PermissionHelper.checkOp returns anything other than 0. The -1 is PackageManager.PERMISSION_DENIED and the 0 is AppOpsManager.MODE_ALLOWED, so I'll use those constants and add the AppOpsManager import. The inline comment and the Javadoc then say PERMISSION_DENIED instead of explaining what -1 means. I'm keeping the "!= denied" form rather than switching to "== PERMISSION_GRANTED". That keeps the current treatment of any unexpected value as granted. The -2 stays a literal because it is this method's own code, not a platform one. Callers probably compare against -2, and that still needs a check.

This is a pure readability change. The constant values are identical, so no branch changes, including the no-packages case and the null-op case. The same idea applies in CutoutFilter, where setDensity(0) becomes Bitmap.DENSITY_NONE. A test should pin the three outcomes: a denied permission gives PERMISSION_DENIED, a granted permission with an allowed op gives PERMISSION_GRANTED, and a granted permission whose op is not MODE_ALLOWED gives -2.